Some dialogs in the main screen (the delete confirmation, the Google Play purchase popup, and the "set spartan game" picker) build their content against whatever view currently has focus. Depending on what is focused, they can crash or show broken content. Separately, choosing the built-in theme in the music settings leaves the old media player alive each time it is selected. These dialogs should open reliably whatever has focus, and switching the theme should free the player it replaces.

Right now the three dialog views are inflated with `(ViewGroup)getCurrentFocus()` as the parent. That is fragile in every case. If nothing has focus, the parent is null and things happen to work. If a Button or TextView has focus, the cast throws a ClassCastException. If a ViewGroup has focus, the two-argument `inflate` calls used for the delete and "set spartan game" dialogs attach the layout to that focused view and return the focused view itself. `deleteView` then points at the wrong view, and `setView` on a view that already has a parent probably fails. The purchase popup passes false for attaching, but it still depends on the cast working. A dialog's content has no business being tied to the activity's focused view, so I pass null as the parent. The cost is that the root layout params in the XML are not applied by the inflater. The AlertDialog's own container sizes the view, so I think that is acceptable. I should still check the layouts visually.

In the theme branch, `songPlayer.reset()` is called and then `songPlayer` is immediately replaced by `MediaPlayer.create(...)`. After a reset, the old instance is still holding native resources and is never released. Calling `release()` instead frees it before the new one is created. This matches what AlarmRingTask is getting around its own `MediaPlayer.create` call.

For tests, under Robolectric I would open each dialog while a Button inside a ViewGroup has focus. The dialog should show with its own buttons found, for example `R.id.buttonyes` and `R.id.buttonreturngp`, and nothing should throw. For the theme, selecting it should move the previous player to the END state, and the new player should be playing from `R.raw.billytalent`.